ChatFragment keeps the host's display name in a field called `token` and the host's avatar image URL in a field called `userId`. The names don't say what the fields hold, which makes the call and profile flows easy to misread and to break. Give these fields, and the related locals, names that match their contents.

ProfileLoadCallback fills `token` from `body.data.name` and `userId` from `body.data.head`. It then overwrites `userId` with the first banner image when a banner list exists. So one field holds the host's name and the other holds an avatar URL. ActionClickListener and ActionClickListener3 read both fields into the "moivnis" and "ionwdivn" bundle keys. ActionClickListener3 also binds `data` to a local called `token`, which is really a host id and goes under "lymphad". I'll rename the fields to `hostName` and `hostAvatarUrl`, rename that local to `hostId`, and update the locals and comments in the permission dialog branch to match. The renamed avatar local still goes to `prepareView`.

The bundle keys stay as they are. The receiving screen, launched with codes 109 and 110, probably reads them, so renaming them would be a behaviour change rather than a cleanup. In the render code, `surfaceView` actually holds a texture view from `CreateTextureView`, so I'll rename it to `textureView` as well. Nothing should behave differently. A test should check that the same name and avatar URL still land under the same bundle keys.